The continuation classes in app.ui2, ResolveContinuation2 among them, extend an unclear base type u4.c_2 and override an unclear method f. They should work against the standard Kotlin coroutine runtime types, so that the code reads clearly and matches real continuation machinery. The repository method they re-enter should also carry a name that says what it does.

ResolveContinuation2 holds the state of the programme-loading suspend function on ChannelRepository. It keeps label, J$0, result and an owner reference. When resumed through f, it stores the result, sets the sign bit of label and calls owner.loadProgrammes(null, null, this). Both the superclass u4.c_2 and the method f are unclear names. The meaning is a ContinuationImpl with invokeSuspend, and the constructor argument is really a Continuation.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as Continuation and renaming f to invokeSuspend. I am also pointing both the call and the comments at getProgrammes. I am not adding a wrapper around the old base, because all the sibling continuations (WrappedContinuation, SearchContinuation, ResumeState and others) are moving to the same Kotlin types together. The rename only holds if ChannelRepository's method is also renamed to getProgrammes with the same three-argument shape, and that still needs a look. The resume semantics must not change: the sign-bit flag and null arguments stay as they are. A test should check that resuming a suspended getProgrammes still reaches the saved state correctly.